The confirm-password fragment's binding class and its sibling binding classes call the ViewDataBinding base class through the short, unclear names `i` and `o`. Their static bind and inflate factories should go through the base class's descriptively named bind and inflate entry points instead. Readers could then follow them, and they would stay consistent with the rest of the bindings.

FragmentConfirmUserPasswordBinding has three deprecated factories. One `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. Two `inflate` overloads return `ViewDataBinding.o(inflater, layout, root, attachToRoot, component)`. One passes the caller's root and attach flag, and the other passes null and false. All three use `R.layout.fragment_confirm_user_password`. The names `i` and `o` say nothing about what they do. I plan to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` instead, keeping the argument order exactly as it is.

The same rename is needed across the other binding classes, such as the change-radius, create-account, calibrate, setup-lock-mode and add-button classes, plus probably further ones. Otherwise some still reference the old names. Here the inflate overloads return without a cast, so I need to confirm that `inflateInternal` is generic in its return type the way `o` apparently was. If it is not, those returns need an explicit cast. The layout constant must stay identical across all three factories so the cast holds. A compile of every binding class is the main check. A test inflating and binding this layout should confirm that the returned object is a FragmentConfirmUserPasswordBinding.